The order details screen is hard to follow because several local variable names say the wrong thing. In the customer information block, the variable called profileImageView actually holds the chat/notification icon, while the real profile picture sits in a variable called profileImage. The driver's photo has an unclear prefix, the Open Sans Italic typeface is stored as "regularFont", and the bottom-sheet map is named with a stray "1". Anyone reading or changing the chat click handler or image loading can easily wire the wrong view. Each name should match what it holds, and behaviour should stay exactly the same.

Right now the customer information block inflates customer_information_layout and looks up three image views. The CircleImageView taken from R.id.customOrderNotification goes into a local called profileImageView, and the ImageView taken from R.id.profileImageView goes into a local called profileImage. Picasso loads the store image into profileImage, and the click listener that opens ChatActivity is set on profileImageView. So a variable named after the profile view does not hold it, and the chat listener sits on something that reads like the avatar. That is the main trap: a reader checking "which view opens chat" or "where does the store image load" gets the wrong answer from the names.

I am fixing the mismatch by naming each local after the resource id it is bound to. The CircleImageView becomes customOrderNotification and the ImageView becomes profileImageView. Then I update the two places that use them: the Picasso into() call and the setOnClickListener for chat. I am keeping the resource ids and the layout alone. One option would be to rename the ids in the layout so they describe their purpose better, but that would touch a resource that other code might share, and this change should stay local to the file. Matching the locals to the ids keeps each findViewById line self-evidently consistent.

The same cleanup goes to a few nearby spots. The driver block binds R.id.profileImageView from driver_details_layout into stbDriverImageView. The "stb" prefix is unclear, so I am calling it driverImageView and updating the matching Picasso into(). In the button setup, the typeface is built from fonts/OpenSans-Italic.ttf but stored as regularFont, which contradicts the file it loads. It becomes italicFont, and the setTypeface call on actiontextView is updated. In the track-order bottom sheet, mapView1 is the only MapView in that scope, so I am naming it mapView. I still need to confirm there is no field called mapView on the activity that this local would now shadow in a confusing way. The onCreate(null), onResume() and getMapAsync(this) calls and the null check stay as they are, just on the renamed local.

Each renamed local has to be updated everywhere inside its own scope. In the customer block I must make sure no later use of the old profileImageView, which meant the notification icon, is left pointing at the new profileImageView, which now means the avatar. That swap is the one place a mechanical rename can silently change behaviour, so I will go through that scope carefully. The driver block also has its own userNameTextView and phoneImageView locals, but they sit in a separate scope and are not renamed, so they do not collide.

Nothing about runtime behaviour should change. The same views get the same image URLs and placeholders (store_placeholder for the store, placeholder for the driver). The chat listener stays on the view with the customOrderNotification id, the button text keeps the italic font, and the map is started the same way. No other file has to change, because every name involved is a local.

A useful test is a UI check on the order details screen. Clicking the element with id customOrderNotification should start ChatActivity, the element with id profileImageView in the customer section should show the store image, and the driver photo should still load. Compiling cleanly is the first guard against a missed reference.